On the pre-race detail screen, rotating the device breaks the countdown. After the activity is recreated, the fragment manager restores the countdown and race detail fragments, but the countdown stops ticking because the per-second update no longer reaches it. A second problem follows from the race being fetched asynchronously. If the screen is rotated before the race arrives, the recreated screen comes up without the fragments and nothing fills it. The countdown should keep running across rotations, and the screen should always end up with its content.

Right now `onCreate` adds the countdown and detail fragments only when `savedInstanceState` is null, inside the `RaceFactory.getRace` callback. On recreation the restored fragments are not assigned back to `countdownFragment`, so the per-second timer updates nothing. Worse, when a rotation happens while the request is still in flight, the old activity's callback may still fire against its own fragment manager and try to commit there. The new activity sees a non-null bundle and never asks for the race at all, so it stays empty.

My plan is to stop keying setup off `savedInstanceState` and key it off whether a countdown fragment was actually restored. I'll give the countdown a tag, look it up with `findFragmentByTag` in `onCreate`, and store it in the field. Only when it is missing do I fetch the race and add both fragments. That covers fresh launches and also recreations that happened before the race arrived.

In the callback, I'll skip the transaction if the fragment manager reports `isDestroyed()`. Its successor is already fetching for itself, and committing into a dead manager is pointless. A screen that is merely stopped should still receive its fragments, which can happen after state has been saved. For that reason I'll use `commitAllowingStateLoss` rather than `commit`, which would throw. The detail fragment stays untagged, and its field is probably still null after restore; whether anything reads `raceDetailFragment` later needs a look. Tests should rotate before and after the response arrives. They should check that the countdown keeps updating, that each screen ends with exactly one countdown fragment, and that it has content.